The repository layer's suspend functions call the DAOs directly, so the database work runs on whichever dispatcher the caller happens to use. If a caller is on the main thread, the blocking database access runs there. In BlockListRepository the affected calls are delete, query, insert and the two blocked-number checks. Every suspend repository method should move its own database work off the caller's thread. Callers should not need to remember to switch threads themselves, and the results and return values should stay as they are.

Right now every suspend method in BlockListRepository forwards straight to BlockListDao: deleteBlockList, getBlockList, insertDataToBlockList (which narrows the Long row id to Int), isBlockedNumber and isBlockedEntry. Being suspend does not move blocking work anywhere on its own. Unless the DAO methods are themselves suspend or otherwise dispatch internally, which still needs a look, the query runs on the caller's thread. The same pattern shows up in the profiles, message and statuses repositories. That is why I am treating this as a layer-wide fix and not a one-off.

I want to wrap each DAO call in withContext(Dispatchers.IO) inside the repository and not push the responsibility onto callers. Wrapping at the call sites would scatter the rule across many places and make it easy to miss one. In getBlockList only the DAO read goes into the IO context; the debug log can run back in the caller's context once the list is returned. The Int narrowing in insertDataToBlockList stays exactly as it is, overflow caveat included. For the expression-bodied functions, the inferred return types come from the withContext block, so signatures do not change. The imports also need updating: I add the coroutines imports, and the entity and logger types are imported under aliases so the existing names BlockListItem and Logger keep working in the file body.

Other repositories get the same treatment for their suspend methods. Non-suspend ones such as MessageRepository.getMessage cannot use withContext, so they stay as they are. A test should run each repository method under a test dispatcher with a fake DAO, check that the results pass through unchanged, and if possible record the thread the DAO is called on to confirm it is not the caller's.